Request addresses are written as literal strings across several fragments and presenters, including the flash-news request in TimeNewsFragment. When an endpoint changes, every copy has to be found and edited by hand. Keep all endpoint addresses in one shared place so they can be maintained together.

Right now TimeNewsFragment builds a local url string, page 1 with 20 items, and passes it to newsPresenter.getTimeNewsData. It never asks for a later page, so the whole query is fixed. The same pattern repeats in the reviews, live, home and stock-detail screens, and in HomePresenter. There is no single place to change a host or query. I am moving the full address into a constant on a shared ApiConfig class and referencing ApiConfig.TIME_NEWS. I considered putting only a base URL in config and keeping the query here, but nothing is built at runtime, so the complete string fits better. The comment about page 1 and 20 items still describes what is sent.

The constant has to hold exactly the same query, with the same num, p and page values. Otherwise the number of items shown changes without anyone noticing. The other call sites get the same treatment. The paged home list and the stock-detail request are the exceptions: the home list keeps appending "?page=" to a base constant, and stock detail appends bourseCode to ApiConfig.STOCK_TAB_DETAIL. A test should confirm that getTimeNewsData receives the same string as before.